The series-parallel layout code needs a few edge helpers that the edge utilities do not yet offer. It must be able to straighten a single edge from center to center, and to strip every edge's bends while choosing whether the ports stay put. It also needs the bounding box of a chosen set of nodes together with the paths of a chosen set of edges. Without these, the layouter cannot clean up and measure its drawing through the shared utilities.

EdgeShifter already has the building blocks. resetPath makes an edge run straight between centers, resetBends clears bends and resetPorts moves ports to the centers. getBounds gives the box of a node cursor. What is missing are entry points in the shape the layout code probably calls. So I keep each new method thin and delegate to the existing ones instead of writing the logic again. A single-edge alignment is just resetPath. The graph-wide normalize calls resetBends, then calls resetPorts only when keepPorts is false.

For the bounds, I start from getBounds over the nodes and widen the rectangle with every point of getPathList for each edge. That way bends and ports outside the node boxes are covered. The three boolean flags stay unread, and I say so in the javadoc. The javadoc should also promise an empty box at the origin when there is nothing. One case needs a look: with no nodes but some edges, adding points to that origin box probably stretches it to include the origin. Tests should check that keepPorts preserves port offsets, that bends outside the nodes widen the box, and that an edge ends up with no bends after alignment.